Emptiness checks in the film detail screen, and in the presenters and view objects around it, wrap every value in an explicit (Object) cast before passing it to CommonHelper's isEmpty3 or isEmpty. Film name, version tag, director, actors, English name, country, duration, rating, trailer and still URLs are all checked this way. The casts make the conditions hard to read and may force the generic check where a type-specific one fits better. The wanted outcome is plain call sites with no casts, and unchanged visibility and text behaviour for null and empty values across the screen.

In the film detail activity, the header setup from filmSimpleVo and the later fill from the detail vo both follow the same pattern. They call CommonHelper.getInstance().isEmpty3((Object) x) for each text field, then show or set the view when the result is false. Examples are tvFilmName (INVISIBLE when empty), tvFilmVersion (INVISIBLE when empty), tvHeaderFilmEnName, the duration text with its " | " prefix when country is also present, the rating bar, and the play button. The stills loop uses the same cast before handing a URL to Picasso.

An explicit cast to Object only matters for overload resolution. Because of it, the Object-typed isEmpty3 (or isEmpty in the cinema show list presenter) is chosen even when a more specific overload could take the argument. Without the cast, Java picks the most specific applicable method. If CommonHelper offers a String overload, the call sites will use it. Otherwise, dropping the cast is purely cosmetic. I still need to open CommonHelper and confirm which overloads exist and what each treats as empty, for example null, "", and possibly whitespace. Only then can I know whether this is a readability cleanup or also a small change in what counts as empty.

I'm removing the casts rather than adding a separate helper at each site. The pattern is the same everywhere, and the cast is the only thing that differs from a normal call. The same edit applies in FilmDetailPresenter (filmId, targetId, trailer), ScheduleVo (film language, version, privilege tag fields), CinemaShowListByFilmIdPresenter (filmId, cityId, filmName, the selected date entry, cinemaLinkId), FilmSimpleVo.getExtPoster and OrderVo.isRefundAllowed. Keeping them consistent avoids one file resolving to a different overload than another for the same field.

The edge cases come from what sits behind each check. The rating branch calls Float.parseFloat after isEmpty3 returns false, and the comment already notes that a non-numeric string throws NumberFormatException. If the resolved overload treats fewer values as empty than before, more strings could reach that parse, so I need to check the rating type and the overload's rules. The duration branches depend on country and duration together. An empty country must still drop the " | " prefix. Null must still count as empty under whatever overload is chosen, or the setText calls would print "null". The trailer check guards both the play button and the presenter's trailer navigation, so the two must agree. For non-String values such as dateList.get(selectedDateIndex), the filmId if it is numeric, and the stills entries, I should check their declared types to see which overload now applies.

Nothing outside these call sites should need editing. The one exception is CommonHelper itself: if no overload fits a value's static type, the call would still compile through the Object version. Casts may also remain elsewhere in the project, and those call sites probably deserve the same treatment so the whole codebase resolves the same way.

A test should pin down the visible outcomes for null and "" inputs. A film with a null or empty name leaves tvFilmName INVISIBLE. An empty version tag leaves tvFilmVersion INVISIBLE. An empty country with a duration set shows the duration without the prefix. An empty rating with isComing false leaves the rating hidden and never parses. A vo with no trailer hides the play button, and the presenter's showProgress does not navigate. In ScheduleVo, only-language, only-version and both cases produce the language, the version, or "language/version", and an empty language and version leave the field null. A whitespace-only case is also worth adding once I know how the overload treats it.